When a VASA provider registers again with a different set of namespaces, any namespace it no longer publishes stays registered, with its capability metadata, even when no other provider publishes it anymore. Stale capabilities then remain visible until restart. The set of hint capabilities is also written from non-legacy registration outside the lock while other threads may use it. Interrupted waits during registration and unregistration are logged, but the thread's interrupt status is lost. I want orphaned namespaces cleaned up on re-registration, hint tracking that tolerates concurrent access, and interrupts that stay visible to callers.

Today, when a provider re-registers, the factory walks its previous namespaces (`origProviderNamespaces`), removes the provider id from each namespace's set in `_namespaceMap`, and then saves the new mapping. Nothing more happens to those old namespaces. If the provider was the last one publishing a namespace and its new `providerNamespaces` no longer include it, the map keeps an empty set and the PBM metadata for that namespace is never unregistered. Provider removal already unregisters per original namespace, so the gap is only in the re-registration path.

The fix goes in that loop. After removing the provider id, I check whether the id set is now empty and whether the new namespaces leave this namespace out. If both hold, I drop the key from `_namespaceMap` and call `unregisterCapabilityMetadata` for it. The second check matters because a namespace the provider still publishes will be registered again right after, and unregistering it would cause needless churn. That call can throw `InterruptedException` or `ExecutionException`, so I handle both. An execution failure is logged and the loop goes on to the next namespace. Removing from the map while looping is probably fine, because the loop iterates the provider's old namespace collection, not the map's key set, but I should confirm that.

For `_hintCapabilities`, the comment says only non-legacy registration fills it, and it does so outside the lock. I wrap it in `Collections.synchronizedSet` rather than pulling that work under the lock, because holding the lock across remote registration calls probably invites contention. Any code that iterates the set still needs a look, since iteration over a synchronized set needs manual locking. In every `InterruptedException` handler in the file I add `Thread.currentThread().interrupt()` after logging, and also in the new unregister handler, so callers and executors can see the interrupt.

Tests should pin down several cases. A provider moving from namespace A to B should leave A unregistered and absent from the map. A second provider still publishing A should keep A registered. A provider re-registering with A still among its namespaces should not trigger an unregister. A failure while unregistering should not stop processing of the remaining namespaces. An interrupted wait should leave the thread's interrupted flag set.